The PDF reader screen misbehaves in three ways. When a role request is accepted, the app freezes for about three seconds before the user list resets, because the wait happens on the UI thread. This risks an "application not responding" dialog and blocks the accepted/declined message from appearing right away. Leaving the screen can crash if one of the broadcast receivers was never registered or was already unregistered. Resolving a picked file's path can crash when the media data column is missing or the query returns no rows. All three should be handled without freezing or crashing.

In the message handler case for an accepted request, the code sleeps the current thread for 3000 ms with Thread.sleep, then calls remove_role_runnable, setSelectedPosition(-1) and notifyDataSetChanged on NovoPresenterActivity.userAdapter. Handlers like this probably run on the main looper, so the sleep stalls drawing and input, and request_accepted_declined only gets its text afterward. I want the same three-second wait to be scheduled instead. So I will post a Runnable with postDelayed and a 3000 ms delay. MarkersActivity gets the same fix in its own handler. Because userAdapter is static and may be cleared during the delay, I check it for null again inside the Runnable. The text update and the rest of the case then run right away.

In teardown, unregisterReceiver for wifiReceiver and screenReceiver throws IllegalArgumentException if a receiver is not registered. That can happen if registration was skipped or teardown runs twice. I wrap each call on its own, so a failure on the first does not skip the second or the snapshotHandler.removeCallbacks that follows. A registration flag would be cleaner, but I would have to trace every path that registers the receivers, and catching the exception is enough here.

For the path lookup, getColumnIndexOrThrow throws when the DATA column is absent, which is common with newer content URIs. The return value of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid row. I switch to getColumnIndex and read the path only when the index is at least zero and moveToFirst succeeds. Otherwise the path keeps its earlier value. Callers still need a check that they handle that case.

Tests should confirm three things. The accept path returns at once and resets the adapter after the delay. Teardown survives receivers that were never registered. An empty cursor, or one without the column, does not throw.